In the settings screen, tapping a shortcut tile jumps straight into the app picker in add mode. The user never sees that slot's settings, so there is no place to look over its apps, remove one, or change the slot's icon and name. Tapping a tile should instead open the "Atalhos" page already set to that slot, where all of these can be done.

Right now the tile's remembered click in shortcutTile sets panel.panel to an EntryPair of PickerMode.Adicionar and shortcut.id. The router reads that pair as the picker on that slot, which skips the slot's page entirely. The router is going to treat an AppInfo held as the open panel as the "Atalhos" page on that slot. It looks the slot up through findSelected on its id, and picking another slot in the page's list makes that slot the panel. So the tile only has to store the AppInfo itself in panel.panel.

I thought about keeping the id and adding a separate selection state. Using the panel value directly is simpler, and it lets Back close the page in the same way it closes the other pages. The class comment and the method comment have to change to match. The "Editar atalhos" callback, PanelLambda kind 2, moves with this too. Its top-bar button in PanelContent keeps opening the picker with no slot chosen.

A test should tap a slot and check that the "Atalhos" page appears. From there it should go through the picker and back, and the slot should show the added app.